Paying from the checkout fails. When the payment screen is reached through the checkout, there is no order token yet, because no order exists. The card payment is still posted against an empty token. The order has to be created from the checkout's invoice information before it is paid. Payments for an existing order, which already has a token, should go through as they do today.

Right now the card payment path builds a `PayPostUseCase.Request` from the request, the selected item, the requirement's default price and `args.orderToken.orEmpty()`. It then executes it straight away and pushes the result into `_paymentStatus`. When the user arrives from the checkout, `args.orderToken` is null or empty, so the pay call refers to an order that was never created.

My plan is to branch on `args.orderToken.isNullOrEmpty()`. For an empty token, I first run `createOrderPostUseCase` with a `CreateOrderPostUseCase.Request` built from `SessionStore.label`, `SessionStore.invoiceInfo`, a `CustomerTrackingRequest` carrying `DeviceInfo.deviceId`, and `false`. I then `concatMap` into the pay call. For an existing token I start from `Observable.just(Unit)`, so that path still goes straight to paying. Using `concatMap` means payment only starts after creation emits, and an error from either step still reaches `apiHandler::handleError`.

The weak point is `SessionStore.invoiceInfo!!`. It relies on the checkout having seeded the invoice info earlier. The checkout view model's `CombineLambda(4)` appears to do this from the cart or the account, but I should confirm it runs before payment. Wrapping the request in `Observable.just` builds it when `createOrder()` is called, not at subscription time, so a missing value fails at the `!!` before the order call is made; it is not a guard. The test should walk address, billing and card payment, then check that an order was created and paid and that the thanks page appears.